On devices older than Android 5.0, the clear key does nothing, so users cannot wipe the display. Toggling the sign also goes wrong when the minus is the very first character: it should remove that minus, as it does after an operator. Clearing the two-sided equation editors should also stop playing the clear animation. All three should simply work without errors on every supported device.

In the key listener, the clear case calls `animateClear(button)` only when `Build.VERSION.SDK_INT` is at least LOLLIPOP, because the animation relies on `createCircularReveal`. It then returns, so older devices get no clear at all. The fix is an else branch that calls `controller.clear()` directly. I'm not lowering the animation's requirements, just giving older devices a plain clear. Separately, the branch that empties `leftEditor` and `rightEditor` and refocuses the left one also calls `animateClear(button)`. That call has no version check there, and it probably clears a second time on top of the manual reset, so I'm dropping it and keeping the direct reset.

The sign toggle reads the character before the minus with `substring(lastCur - 1, lastCur)`. When the minus sits at position 0, that start index is negative and the substring throws. I'll clamp the start with `Math.max(lastCur - 1, 0)` and require `lastCur > 0` before treating the minus as subtraction. A leading minus then counts as a sign and is removed, just like "3×-4" becoming "3×4". Tests should pin down a leading "-4" losing its minus, "3-4" still becoming "3+4", "3×-4" becoming "3×4", and the clear key emptying the display when the animation path is skipped.